Layout-binding inflation is reached in several inconsistent ways: a top-level `inflateBinding` extension on `LayoutInflater`, a bare top-level call, and `PresentationUtils.inflateBinding`. The refresh header views and fragments should all use one consistently named helper on `PresentationUtils`, so call sites read the same and the API is easier to maintain.

PieRefreshHeaderView imports the top-level `inflateBinding` from the presentation package and calls it as an extension on the `LayoutInflater` it gets from the context. The binding type is probably inferred from the `binding` property, since no cast is written here, unlike AkRefreshHeaderView, which casts to RefreshHeaderBaseBinding. I move this call to `PresentationUtils.inflate(layoutInflater, R.layout.layout_refresh_header)`, passing the inflater explicitly, and swap the import to PresentationUtils. The header's layout and its `imgAnimation` cast to AnimationDrawable stay as they are.

I am not just renaming the extension, because other callers already go through PresentationUtils, and a single object keeps inflation and view-model lookup (the `model2` delegate becoming `PresentationUtils.viewModel`) in one place. The same switch is needed everywhere the old names appear: fragments, dialogs, and the other refresh header. Any leftover call will fail to compile, which makes missed sites easy to find. A test should construct the header and check that `binding.imgAnimation` still holds an AnimationDrawable and that inflation succeeds.